Editing a record that has already been uploaded makes the app treat it as never uploaded. A synced crop that is renamed can then be deleted on the device, along with its varieties and plantings, even though the server still holds it. Edits to uploaded records must still go up with the next sync, but the device should keep knowing the server has them and keep refusing to delete them. The crops-and-fields tests need to keep covering both the refused delete and the cascading delete of a new crop.

Right now `updateRecord` in the database adapter always writes `sync_status` as NOT_SYNCED. `isSynced` only counts SYNCED rows, so after any edit a synced row looks new, and the delete guard lets it through. One status is doing two jobs: "needs upload" and "never reached the server". I want a third state for rows that were uploaded and then edited here. `updateRecord` picks that state when the server already has the row and NOT_SYNCED otherwise. `isSynced` accepts SYNCED or the new state, so the guards in the crop form and the delete path keep working without changes. I prefer this to a separate column or to clearing the flag only on delete. The upload query only has to treat every non-SYNCED status as pending, and that still needs a check.

The crops test in this file breaks under this. It marks maize synced, checks that delete is refused, then calls `updateRecord` with NOT_SYNCED to make maize deletable again. With the new rule that call produces the edited state instead, so maize stays undeletable. I'll stop reusing maize. A second crop, Kale, is marked synced and opened in its own `ShowCropActivity` to check the refusal. Maize stays new, so deleting it from the original activity shows the cascade through varieties and plantings and finishes the activity. The `ContentValues` and `SyncStatus` imports are no longer needed here.

The sync test should check that an edited synced crop is counted as unsynced and gets uploaded, and that the device still refuses to delete it before that sync.